On the events (活动) screen, quickly switching tabs lets a slow reply from the old tab fill the list of the new one. A failed or empty "load more" also leaves the page counter advanced, so the next pull skips a page. Both should behave correctly.

The request callback in HouDongActivity reads the live `EventType` and `page` fields. Nothing ties a reply to the tab that sent it, so a late answer for the old tab is processed as if it belonged to the current one. The caller probably increments `page` before a load-more request is sent. When that request errors, or its reply is not taken as a usable result, `page` stays bumped, and the next attempt asks for the following page. I take the non-usable reply to be the branch next to the per-type switch, but I want to confirm that.

I will capture `EventType` in a final local when the request is built, and return early in `onResponse` if it no longer matches. I prefer this to tagging and cancelling requests on the queue because it is local and does not depend on how the queue is shared. When a reply for page two or later fails, in `onErrorResponse` or in that unusable branch, I will decrement `page`. The `page > 1` guard keeps the counter from dropping below the first page. MemberCouponActivity gets the same tab check and the same decrement in `onErrorResponse`, but not in its unusable-reply branch. A test should switch tabs while a request is pending and check that the stale reply is ignored. It should also check that a failed load-more followed by a retry requests the same page number.